When I run /tpall, I get the confirmation message "Du hast alle Spieler zu dir teleportiert" and the level-up sound once for every online player instead of once. On a busy server this floods my chat and stacks the sound. I should get exactly one confirmation and one sound per use.

In CommandTPALL, the branch that handles a valid /tpall loops over all players. For each one it teleports them to p's location, sends them the prefixed notice, and plays LEVEL_UP for them. The issuer's own sendMessage and playSound calls are inside that same loop body, which is the cause of the problem. They run once per iteration, so the issuer hears and reads the confirmation N times. The fix is to move those two calls out of the loop, just before return true, so they run once after everyone has been teleported.

The issuer is probably also one of the players in the loop. That means they still get the broadcast line and sound meant for everyone, along with their own confirmation. That part of the behaviour is unchanged. A test should run /tpall with several players online and check that the issuer gets the "Du hast" message exactly once, while each player is teleported and notified once.